The adapter behind the nearby-people list view, and its view holder, carry the placeholder-style names NearPersonAdapter2 and NearPersonViewHolder2. These say nothing about their role and sit confusingly beside the grid adapter NearPersonAdapter. They should be renamed so each name says it serves the list view. Behaviour must not change.

The nearby fragment keeps two adapters. The grid uses NearPersonAdapter, and the list uses NearPersonAdapter2, which inflates near_person_list_item and fills a NearPersonViewHolder2. The "2" suffix gives no hint that this is the list counterpart, so anyone reading NearbyFragment has to open the class to find out. I'm renaming the adapter to NearPersonListAdapter and the holder to NearPersonListViewHolder, which matches the layout name and the field name listAdapter. Both files move to match their new class names.

This is a pure rename. The constructor keeps the same (Context, List<NearPerson>, Activity) signature, and getView/bindView keep their logic. Only the holder type changes, and that includes the cast from convertView.getTag(). In the fragment I need to update the import, the listAdapter field type, and the construction where the trailing null entry is stripped before setting the adapter. Other references to the old names in the project probably exist and still need a search. No new test is needed. A successful compile plus the list view still rendering and recycling rows is enough.